The dashboard tests carry opaque references like "J19", "J20" and "J21" in their Javadoc and inline comments. These labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour under test, so the tests stay readable and don't depend on an outside numbering scheme. This is probably part of a wider cleanup across other test files.

Right now DashboardTest's class Javadoc opens with "J19, J20:". The Javadoc on routeReviewAgesTheOpenInvoices starts with "J20 collection view:". The inline comment above the footer-menu assertions begins with "J21:". Each of these labels sits in front of a sentence that already says what the test checks: the dashboard shows the route's targets, the collection view ages the open invoices, and the mask drops the journey plan while parameter 378 off removes the B2B entry. So the labels add nothing a reader can act on. I drop the prefixes and capitalise the first remaining word, so "collection view" becomes "Collection view" and "mask" becomes "Mask". The rest of each sentence stays word for word.

I'm deliberately not rewording the descriptions or turning the labels into something like an annotation or a lookup comment. The point is to remove the dependency on the numbering scheme, not to move it somewhere else. The change touches only comments, so no assertion, resource ID or menu item index changes. There is no new behaviour to test. It's enough that the class still compiles and passes as before. The same kind of labels probably appear in other test files, so I need to search the project for them and apply the same treatment there consistently.